MineCoursecPresenter and the other list presenters pass a bare 2 to emptyLayout.setEmptyStatus when a request fails or returns an unsuccessful response. Nobody reading the code can tell which state that is. I want these calls to name the intended empty-layout state so the code reads clearly and stays correct.

In MineCoursecPresenter the callback has three failure paths. The first is a response that isn't successful, where it sets the message from information.getMsg(). The second is the failure callback with a message. The third is onError. All three end with emptyLayout.setEmptyStatus(2). The literal only makes sense if you look inside EmptyLayout. The same pattern is repeated across CircleListPresenter, TopicPresenter, DiscoverPresenter, PushListPresenter and others, and one of them even needs a comment to explain "status 2". I will reference the layout's named state instead, EmptyLayout.STATUS_NO_NET. I'm not adding a local constant per presenter, because that would just duplicate the magic number.

This should not change behaviour. STATUS_NO_NET has to equal 2, and I need to check that in EmptyLayout before relying on it. The name says "no net", yet it is also used for server-side unsuccessful responses, which is existing behaviour that I am not changing here. Each touched presenter needs the EmptyLayout import to be in place. The isViewAttached guards and message handling stay as they are. A test only needs to confirm that each failure path still sets the same status value as before.